EmptyLayoutBinding is tied to R.layout.empty_layout, but the layout it is meant to represent is share_thumbnail_article_details_view. Every inflate and bind call through this class targets the wrong resource, so screens using it get the wrong view, or a binding lookup that does not match. The same kind of mismatch affects several sibling binding classes. I want EmptyLayoutBinding to inflate and bind share_thumbnail_article_details_view, with its documentation naming that layout. Its public API must stay as it is so existing callers keep compiling.

Right now EmptyLayoutBinding names R.layout.empty_layout in three calls. Both inflate overloads pass it to ViewDataBinding.inflateInternal. The parentless overload uses a null root and attachToRoot false, and the other passes the caller's root and flag through. The bind overload passes it to ViewDataBinding.bind and casts the result to EmptyLayoutBinding. The class has no view fields, so callers only use getRoot(). The layout id is the one thing that decides what gets inflated and which binding the mapper resolves. The class doc names empty_layout too. The fix is to point all three calls and the doc at R.layout.share_thumbnail_article_details_view. The sibling classes get the same treatment: GridListBinding, ShapeLabelBinding, MainDrawerBinding and RecyclerPanelBinding each move to their own correct layout id.

I could rename the class to follow the layout name instead, but callers refer to EmptyLayoutBinding by name. Keeping the class and changing only the id leaves the public surface alone. The null-root and attachToRoot behaviour stays exactly as it is. The cast in bind only holds if the binding mapper maps share_thumbnail_article_details_view to an EmptyLayoutBinding implementation, so I still need to check that mapping. The concrete Impl class and any mapper tables probably need matching edits in files I'm not touching here. Because the binding exposes no view fields, the new layout's contents can't break any field contract here. Anything that reaches into the root view by id is a separate question.

A test should inflate with and without a parent and check that both return a non-null EmptyLayoutBinding with a root. It should also check that bind on the root of an inflated share_thumbnail_article_details_view returns an EmptyLayoutBinding rather than failing the cast.